In the preview/print screen's PDF-saved dialog, the local variable names for the two buttons are swapped. The variable called okDialog holds the cancel button and CancelDialog holds the OK button. A comment has to explain the mismatch. Anyone reading or editing the dialog's click handlers can easily wire the wrong behaviour to a button. The names should match the buttons they hold.

Right now the dialog looks up btn_cancel_ll into a TextView named okDialog and btn_ok_ll into one named CancelDialog. The listener on CancelDialog is the one for btn_ok_ll, which forwards the saved PDF path. The listener on okDialog is the one for btn_cancel_ll, which doesn't. So the behaviour follows the view ids, but the variable names say the opposite. The only thing keeping readers oriented is a two-line comment warning about it. The names are wrong, not the behaviour, so I'll rename rather than change what any button does.

I'm renaming to cancelTV for btn_cancel_ll and okTV for btn_ok_ll. That also drops the capitalised CancelDialog, which breaks local naming style. The comment shrinks to the one fact still worth stating: btn_ok_ll forwards the path and btn_cancel_ll doesn't. Each setOnClickListener call moves to the new name, and the handler bodies stay untouched. A test should check that tapping btn_ok_ll still delivers the saved PDF path and tapping btn_cancel_ll doesn't, exactly as before.